Any option saved to the config file reverts to its registered default on the next load whenever a default exists for that key, so user settings never persist. Values stored in the file should win, with defaults only supplying keys the file doesn't have.

Right now loadConfig reads the file into OPTIONS and then walks OPTION_VALUES, calling setProperty for every registered default key. That unconditionally overwrites whatever the file held for those keys, and the existing comment even says so. The result is that anything set through setOption and saved comes back as the default after a reload. The fix is to use putIfAbsent instead of setProperty in that loop, so defaults only fill gaps. I keep the saveConfig calls as they are. That way newly filled defaults still get written out, and I update the comment to match.

Edge cases to check. A key that has a default and is also stored must keep its stored value. A key that has a default but is absent must get it. If addDefaultOption is called twice for the same key, which value wins probably depends on how OPTION_VALUES treats repeat adds, so that still needs a look. Tests should pin down that setOption followed by loadConfig keeps the set value, and that defaults fill only absent keys.